The alarm view factory still works against the old AreaRAE and MultiRAE gas sensor classes. Sensor objects are now produced by the newer device and command model, so an AreaRAE gas sensor no longer matches the factory's check and gets no AreaRAE alarm chart. The factory should recognise the current gas sensor types so each instrument again shows its proper alarm view.

Right now AlarmViewFactory picks a view by testing sensorClass with instanceof. For AreaRAE it checks AreaRaeGasSensor and casts to it before building an AreaRAEAlarmView. It also imports GasSensor from the multirae sensor package. Since the sensor model moved, the objects arriving here are probably instances of the new classes, so the AreaRAE branch never matches and the sensor drops through to whatever comes later. I'll switch the AreaRAE check and cast to the command2 GasSensor. The imported GasSensor name should point at the c.device.model class. The two types share the simple name GasSensor, so I'll write the command2 one fully qualified instead of trying to import both.

This only compiles if AreaRAEAlarmView's constructor takes the command2 GasSensor, so that class has to change with this one. The MultiRAE branch, which probably uses the imported GasSensor, needs a look. If it comes before the AreaRAE check and the two types are related, it could catch AreaRAE sensors first. A test should pass a command2 GasSensor and get an AreaRAEAlarmView back, and pass the other GasSensor and get its expected view.